The view lookups in CustomerManagerBillActivity's findview, and in the same kind of setup code in other activities, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In findview, each header view (backLeft, title, search, right_text) and the content views customerlogList and tv_nodata are fetched with findViewById and then cast to the field's type. The casts add nothing, because findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target. I will drop the cast and leave the assignment as it is. I will not add helper methods or switch to view binding, since that would be a bigger change than a lint cleanup needs. The field declarations stay as they are. The field types decide what is inferred, so each lookup still resolves to the same ImageView, TextView or RecyclerView. A wrong layout type still fails with a ClassCastException at the assignment.

Sibling activities use the same pattern, including ViewHolders and dialogs that call view.findViewById, so I will clean those up consistently. A duplicate right_text lookup in ManagerLogActivity can go at the same time. No logic changes. A simple test should check that each screen still inflates, sets its title text, and wires the right_text click handler.